The Google Maps implementation of our map view refers to Maps SDK types and calls through short, unclear names such as `c_2`, `d_2`, `P0`, `Q0` and `a()`. Nobody can tell from reading it which map options are set, how markers are built or how the camera moves, so the class is hard to review, debug or extend against the documented Maps API. It should use the public Google Maps classes and method names throughout, while keeping exactly the behaviour it has today: option handling, marker tracking, callbacks, snapshots and camera moves.

Today this class wraps a `MapView`. In `initMapView` it builds a `GoogleMapOptions`, copies lite mode, zoom controls and compass from `ZMapOptions` through calls named `P0`, `c1` and `v0`, then constructs the view. `getMapAsync` stores the map handle, typed as `c_2`, before it calls `onMapReady`. Markers are built with `Q0`, `M0` and `q`, added with `map?.a(...)` and tracked in a list of `d_2`. The remaining calls are `r` for the loaded callback, `s` for snapshots, `i(b_2.a(...))` for camera moves and `m.a()` to take a marker off. The logic is sound, but the names say nothing about what they do.

I can map each name from its argument and the comment next to it. `P0`, `c1` and `v0` take the lite, zoom-control and compass booleans in that order, so they are `liteMode`, `zoomControlsEnabled` and `compassEnabled`. `Q0` takes a `LatLng`, so it is `position`. `M0` takes the result of a static call on a drawable resource id, so it is `icon` fed by `BitmapDescriptorFactory.fromResource`. `q` takes the draggable flag. On the map, `a` returns a nullable marker, so it is `addMarker`. `r` takes a no-argument lambda, so it is `setOnMapLoadedCallback`. `s` yields a bitmap, so it is `snapshot`. `i` takes a camera update built from a `LatLng` and a zoom, so it is `moveCamera` with `CameraUpdateFactory.newLatLngZoom`. The map type becomes `GoogleMap` and the marker type becomes `Marker`.

I could keep the short names and add comments, or hide them behind typealiases. That would leave the code tied to identifiers nobody can look up in the Maps reference. Using the public API directly is simpler and puts every call where a reader can check it against the documentation. The `w8.b_2`, `w8.c_2` and `y8.d_2` imports then go away, and the four public classes replace them.

Behaviour has to stay exactly as it is. If `getMapAsync` has not completed, `map` is null, so `addMarker` drops the marker without adding it to the list, and `setOnMapLoadedCallback` registers nothing. Both comments already say this, and I am not changing it here. The icon is applied only when `drawableId != -1`, otherwise the default icon stays. `removeAllMarkers` calls `remove()` on each tracked marker and then clears the list, so a second call does nothing. The map is still assigned before `onMapReady` fires, so calls made from inside that callback reach it.

Other files probably use the same kind of unclear names and should be converted in the same pass, so the project reads consistently. Likely candidates are `HomeActivity`, with its `ActivityCompat`, `ActionBar` and night-mode calls and a `Unit` return, the Glide `Target` implementations for GIF files and thumbnails, and the Retrofit callbacks in `EnterUserIDFragment`. Before building I still need to confirm that the Maps dependency exposes these public names.

A test should pin down the behaviour this rename must not move. The values of `isLiteMode`, `isZoomControlsEnabled` and `isCompassEnabled` on `ZMapOptions` should reach the `GoogleMapOptions`. A marker added before the map is ready should be neither tracked nor shown. After `onMapReady`, a marker should be added and tracked, and `removeAllMarkers` should remove it and leave the list empty. `moveCamera` should land on the requested coordinates and zoom. An instrumented test on a device with Play services is probably the practical way to check this.